The time-based ad impression use case no longer matches the code around it. The impression event has renamed its duration field, the activity state stream is now reached through a getter call, and the RxJava 1 to 2 bridge is now called as an extension. The use case should build again and behave exactly as before.

Right now the use case builds the impression event with a `timeViewed` named argument. It reads `activityStateProvider.activityStateOnceAndStream` as a property. It wraps the RxJava 1 stream by calling `toV2Observable(observable)` as a plain function. The code around it has moved on. `IsPushEnabledUseCase` and `ValidateContentLanguageOrDefaultUseCase` now call `.toV2Observable()` on the RxJava 1 stream. So I switch to `observable.toV2Observable()` for the same call form across the codebase, rather than keeping a separate helper alive for one caller. The provider stream becomes `getActivityStateOnceAndStream()`, and the event argument becomes `timeSpent`. The import for the extension probably needs a look so it points at the extension in `utils.rx.extensions`.

The behaviour must not change. `skip(1)` still drops the first emission of the once-and-stream source, and `map { }` still turns each later emission into Unit before the merge. A test should check two things: only activity state changes after the initial one trigger an emission, and the emitted event carries the measured duration in the renamed field.